The fragments that build API URLs and track how long ago an ad was clicked use confusing field names. One is a base-URL field with a stray numeric suffix. Another is an elapsed-time value spelled with a run of repeated letters, and in some screens a total-URL field is spelled the same way. These names make the code hard to read and search, and they hide what each value holds. Behaviour must stay exactly the same. Rename the fields in Home and its sibling fragments so each name says what it holds.

In Home, the base address is stored in `alnorio_2` and concatenated into `url`, `url1` and `urlads`. The time since the ad click is parsed from the `diff` TextView as "minutes.seconds" into a double named `difffff`. That value is compared against 0.45 to decide whether to run `Earning`. The `_2` suffix suggests there is some other `alnorio` variant, but there isn't. `difffff` says nothing at all, even though a comment right above the comparison already explains it as elapsed time. I want `alnorio` and `elapsed`.

This is a pure rename, so I'm not touching the logic. The 0.45 threshold stays, as does the "0" padding when seconds are under 10 and the odd minutes.seconds-as-double comparison. The same names repeat in the other fragments: both MyEarning classes, Changepassword and Recharge (`obdanex_2`). The MyEarning classes also have `totalllll`, which holds the UserTotal URL, so it becomes `urltotal` there. I'll rename consistently across all of them so the code reads the same everywhere. The further files not in front of me still need a look for leftover references to the old names.

The main risk is a missed reference: a field renamed in its declaration but still used by the old name. In Java that fails to compile rather than misbehaving silently, so a clean build is the real check. Beyond that, a quick test should confirm the built URLs are unchanged. Home's AdIds URL should still be the base plus "/api/APIConfig/AdIds". `Earning` should still fire when elapsed reaches 0.45 and not below.